The accessor that presenters use to reach the network service has been renamed in the shared presenter base, and DefendPresenter still calls it by the old name, so the module no longer builds. The price list fetch, the WeiXin signing calls and the audio upload parameter and signature requests all go through it. They need to use the renamed accessor, with no change to what each request sends or how it is scheduled.

DefendPresenter calls getApiService() in five places. One fetches the price list with a map holding "withPoint" and "groups". Two call getWeiXinSign against the sign endpoint. One calls getDefendCallBack with bean.getGuid() to get audio upload data. The last is a synchronous getDefendOSSSign(...).execute() inside a try block. The accessor is now exposed as getCurrentUser(), which is probably declared on BasePresenter2. The name reads oddly for something that returns the API service, and why it was chosen is unclear, but callers have to follow it. Each call site only changes its receiver. The URLs, parameters, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, and the blocking execute() path all stay exactly as they are.

I could keep a delegating getApiService() in the base class so old callers still compile. That would leave two names for one thing, though, and the other call sites are moving now anyway. PrepayRequestBuilder and UnifiedOrderPoster switch to presenter.getCurrentUser(), and PayResultObserver moves to BuyPresenter.activityOf, payApiOf and showToast. So I update every caller and drop the old name. I still need to search the project for any remaining getApiService references.

The main check is that everything compiles. Beyond that, a test should confirm that getCurrentUser() returns the same service instance the old accessor did, and that the price list and sign requests still hit the same endpoints with identical parameters.